The integer rectangle type in the stroking package is named `Rectangle2`. The name says nothing about what sets it apart from `RectangleF` or from the graphics-layer `Rectangle`. The suffix also suggests a second version of something, which it is not. Callers and the serializer registry should refer to the integer rectangle by a name that marks it plainly as the integer variant. Its wire format and behaviour must stay unchanged, so that existing serialized data still round-trips.

The serializer registry registers an AsyncSerializer keyed on `Rectangle2.class`. It writes four Int32 values in the order x, y, width and height, 16 bytes in all, and reads them back into the constructor in that same order. The float rectangle's serializer sits right below it, and its comment describes its own layout by referring to the integer type by name. The trouble is only the name. Rather than introduce an alias or keep both classes side by side, I am renaming the type to `RectI` everywhere. Two classes would split the registry, because it keys on the exact class, and an instance of one would not find the other's serializer.

In this file the work is the import, the registry key, the cast in serialize, the construction in deserialize, and the comment that refers to the integer type. The byte order and field order do not change. Other users need the same mechanical update: RasterPainter.paint, the bitmap lock in BmpFileWriter, the probe rectangle and fill in PenRenderer, RectangleConverter's fromRect and toRect, and the VectorPath overloads (addArc, addEllipse, addPie, addRectangle, addRectangles, addString). Anything else that imports the old name still needs a look. A test should serialize a `RectI` with distinct values, say negative x and y, and confirm there are 16 bytes in x, y, width, height order. It should also confirm that deserializing those bytes gives back an equal rectangle.